The class behind the home feed's recommendations is named TimeAgoParser2. The name says nothing about what it does: it holds the search, stream and library sources and loads recommendations. Please rename it to describe its role so readers of the loader, view model and dependency wiring aren't misled.

Today RecommendationLoader takes a TimeAgoParser2 as its repository. That class holds localSource, streamRepository and remoteSource and exposes loadRemote, which runs the loader. Its companion's parseRelativeTime is the only part that fits the old name. I'll rename the class to RecommendationRepository, since that is what it is to the loader and the view model. I'll keep parseRelativeTime in the companion, not move it out to a separate parser. Moving it would be a larger change in behaviour, and the loader's scoring only needs the call site updated to RecommendationRepository.parseRelativeTime(repo, item.uploadDate).

The rename has to reach every reference. That means the loader's constructor parameter, the extension functions searchVideos and fetchUploaderVideos, and HomeViewModel's firstPageLoader parameter and import. It also covers the Java ViewModelFactory cast and TripleProvider case 0. Kotlin and Java don't share a compiler here, so the Java casts need a careful check. HomeViewModelTest's loader() cast must change too. The existing home-load test should pass with only its cast changed, which confirms the behaviour is the same.